The 3-D Secure redirect handler has some small readability problems. In the helper that turns a form body into a string, the parameter is called "request" and is then copied into a pointless alias. The ACS activity is started with a bare literal request code. The return URL goes through a throwaway local before use. I want this tidied so that behaviour stays exactly the same, and the code is easier to follow and less likely to drift out of sync.

Right now bodyToString takes a RequestBody named request, assigns it to a final local copy that is the same reference, writes it into an okio Buffer and reads it back as UTF-8. The "copy" name suggests a defensive clone, but no clone happens, so I'll name the parameter body and write straight from it. Further down, termUrl is just returnUrl under another name, so I'll pass returnUrl directly to makeACSRedirect. When the context is a PaymentActivity, the launch uses the literal 122. I want it to refer to PaymentActivity.RESULT_CODE_A_ACS, so the caller and the activity's onActivityResult share one value. I still need to confirm that this constant exists there and equals 122.

None of this should change behaviour. The non-PaymentActivity branch with FLAG_ACTIVITY_NEW_TASK stays as it is, and so does the IOException handling. A test should check that bodyToString still gives the same url-encoded form string for a known FormBody. It should also check that a PaymentActivity context gets startActivityForResult with the same request code as before.